The session-status monitor and foreground check live in extension functions outside the auth repository, and they no longer build against it. They need the repository's client, session DAO, logger, auth state and seeding step, which are private. When the auth client's status disagrees with local state, the monitor also has no way to mark the user signed in, to drop the local login, or to remember when the user last signed out by hand. The DAO methods and the time API have also moved. Auth must compile and stay in step with the client's real session.

Today the repository keeps `client`, `sessionDao`, `logger`, the `authState` flow and `seedStableState()` private. The extension file that holds `startStableAuthStateMonitor`, `ensureUsableSession`, `getUserId` and friends reads all of these. As top-level extensions they only see what the class exposes, so they fail to compile. The monitor's `Authenticated` branch also expects a recorded manual-logout time that a new sign-in clears. The state-changing helpers it needs do not exist yet.

I will widen those members to `internal` rather than public. That keeps them inside the module and off the `AuthApi` surface. Moving every extension back into the class would also work, but it would swell an already large class and undo a split that is clearly deliberate. For the missing behaviour I will add three things. The first is a nullable timestamp for the last manual logout. The second is a helper that sets `authState` to LOGGED_IN, writes "LOGGED_IN" to `stable_auth_state` and pushes the client's current user id to analytics. The third is a suspend helper that clears the DAO session, sets LOGGED_OUT, writes the pref and resets the analytics user id. It takes a `reauth` flag and a `NetworkError` reason. For now it only logs these, so the monitor's call sites can say why the login was dropped.

Some edge cases need care. The clear helper runs `sessionDao.clearSession()` inside `runCatching`, so a Room failure still leaves the in-memory and persisted state at LOGGED_OUT. Without that, the UI would be stuck believing the user is signed in. Both helpers persist with `apply()`, while `logout` keeps `commit()`. That is acceptable for monitor-driven transitions because the flow value is updated synchronously anyway. The force-login helper can pass a null user id to analytics if the client has no current user at that moment. I will leave it, because the caller only invokes it when the client reports a session. `seedStableState` still returns early unless the state is UNKNOWN, so exposing it does not change its behaviour.

Other parts have to follow. The DAO renamed `getUserSession` to `userSession` and `clearUserSession` to `clearSession`. Every call has to switch, both here (in `seedStableState`, in `currentUserId`, and in the remote-failure path of logout) and in the extension file. `kotlinx.datetime.Clock` gives way to `kotlin.time.Clock`. That API is still experimental, so `ensureFreshSession`, which probably reads the clock for expiry, needs `@OptIn(ExperimentalTime::class)`. `requestOtp` now returns a `Result`, so `ensureUsableSession` has to derive its boolean from `isSuccess`. I should check any other callers of the renamed DAO methods and of `requestOtp` elsewhere in the module.

I am not changing how `currentUserId` falls back to the DAO through `runBlocking`. That is untouched apart from the rename.

Tests should pin down four things. Calling the force-login helper from UNKNOWN or LOGGED_OUT leaves `authStateFlow` at LOGGED_IN, with the pref set to "LOGGED_IN". The clear helper ends at LOGGED_OUT, with the pref set to "LOGGED_OUT" and analytics given a null id, even when the DAO's `clearSession` throws. `ensureUsableSession` does nothing unless the state is LOGGED_IN, and treats a failed `requestOtp` result as unusable. Finally, `seedStableState` moves to LOGGED_IN only when the DAO holds a session and the state was UNKNOWN.